The default downgrade count of 4 is hard-coded as a bare literal in several places: the downgrade recipe screen, including its restore path, and the exchange-rate calculation. If the default ever changes, these copies can drift apart and show or use different values. There should be one authoritative default that every caller uses.

Right now DowngradeRecipeScreen falls back to a literal 4 in two places. One is when it reads recipes.downgradeCounts with getOrDefault for the initial countValue. The other is when a RESTORE action succeeds: it removes the sourceId entry and resets countValue to Integer.toString(4). CoinExchangeRates.from repeats the same literal for each key of RecipesConfig.DOWNGRADE_RESULTS. Nothing ties these together, so a future edit could move the default in one spot and leave the screen or the rates using the old number.

I'll add a DEFAULT_DOWNGRADE_COUNT constant on RecipesConfig, next to DOWNGRADE_RESULTS, and use it in every fallback. RecipesConfig already owns the recipe data, so it fits there better than a private constant on the screen. Behaviour should stay the same because the value is still 4. I still need to search for any other bare 4s tied to downgrade counts, for example in config loading or a reset command. A test should check that a restored or missing entry resolves to the constant in both the screen path and CoinExchangeRates.from.